The activities identify handler messages by bare integer literals such as 10000624 for the WeChat pay result. The same numbers are repeated across senders and receivers and are easy to mistype or let drift. Give these codes shared names so each code is defined once and reads clearly.

Today MainTabActivity's callback Handler checks msg.what == 10000624 and then passes a non-null msg.obj on as the WeChat pay result. The same literal is set by the senders in BasePushActivity, NotifyActivity and BookDownloadBuyActivity. It is also matched in SelectionActivity, BookShelfTabActivity and BookStoreActivity. Those files carry other literals as well, such as 10000704 for HandleOP and 20000001, 10000015, 10000019 and 10000650. Because sender and receiver agree on each value only by repeating it, one typo quietly drops a message with no error.

I'll use named fields in the existing Constant utility class. For this file that means the pay-result code and its import. A per-class constant or an enum would not work as well. A local constant would still duplicate the value across classes, and the switch cases need compile-time ints. So the fields have to be static final int, and each keeps its current numeric value so that no sender or receiver changes behaviour. A test should pin down that the constant still equals 10000624 and that MainTabActivity still ignores a null payload.